In the grading list, score buttons sometimes show as selected on items that have no saved score, or show extra highlighted buttons. This happens because rows are reused while scrolling. Each row should show only its own item's score selection, with nothing carried over from a previous item.

This is a RecyclerView-style adapter, so holders are recycled. In the bind code, when stateFlag is "3" and pigaiType is 1 or 3, I only call setSelected(ids[scoreIndex(score)], true) when userScore is non-null, and the comment admits that a null score leaves the buttons "as it was". A recycled holder therefore keeps whatever selection the previous item left on ids or ids2. The in-progress localScore path probably has the same problem, since it also sets selection for one button only.

I could add else branches that clear buttons in each case, but there are several branches across both id groups. It is simpler and less error-prone to deselect every view in ids plus ids2 once, before the stateFlag check, and then let each branch select its button. I'll update the comment to match. A test should bind an item that has a score, then rebind the same holder with a null-score item, and check that no button is selected.